The same-style results screen still uses the old result model and parser: `ResultItem` from the model package and `ResultParser.parseData`. The rest of the results code is moving to the renamed view-object types and to search-result parsing that lives with the search API. This screen needs to follow, so that it keeps building and reads its results the same way as the main results screen. What it does for users must not change: it lists same-style items, opens the item's page on tap, and shows a toast when the item has no link.

Today this activity holds an `ArrayList<ResultItem>`. It fills the list by passing the JSON string from its bundle to `ResultParser.parseData`, and only when that string is non-null. When a row is tapped, it casts the adapter's item to `ResultItem` and opens `FEISWebviewActivity` with `itemUrl`. The same-style list adapter is switching its `setItemVOs` signature and element type to `ResultItemVO`. `FEISResultActivity` is switching to `SearchApi.parseSearchResultString`. This screen would then hand the adapter a list of the wrong type, and it would also depend on a parser the main screen no longer uses. So I have to change this screen along with the others.

The fix is a direct swap. The field and the cast become `ResultItemVO`, and parsing goes through `SearchApi.parseSearchResultString` with the same JSON string. I am not adding an adapter or a conversion layer that would keep the old type alive. Both result screens should share one parser and one model, so they cannot drift apart. I am keeping the existing guards: no bundle still leaves the list null and the count at 0, a null string still leaves the list null, and a null item or empty `itemUrl` still shows the long, centered toast. This assumes `ResultItemVO` still exposes a public `itemUrl` and that the new parser returns an `ArrayList<ResultItemVO>`. I still need to confirm both, and check what the new parser returns for bad JSON.

A test should parse a sample result string through this screen's path and check that the rows match what the main results screen produces. It should also check that tapping a row with a URL passes that URL to the webview. Finally, it should check that a missing URL or a missing bundle leads to the toast or an empty list, not a crash.